The model serializers each take their structure encoder and decoder straight from the format, so there is no shared point where every model's reading and writing can be handled the same way. LinkedProduct and the other models should all go through one common path, without changing the JSON they produce or accept.

Today LinkedProduct's deserialize and serialize take the CompositeDecoder and CompositeEncoder directly from beginStructure on the given descriptor. Everything after that, such as the element loop, the bit mask and the composite.A(...) check that decides whether a default-valued property is written, talks to that raw object. Other models like HotDrug, HomeTool and HotKeyword call an unclear a(...) instead of beginStructure. So there is no single seam. I will wrap the result of beginStructure at each call site: O4.a_2.of for decoders and R4.x_2.of for encoders. I will also make those other models use beginStructure by name.

Wrapping at the call site leaves the Decoder and Encoder implementations alone, which belong to the format. Because the wrapper returns the same interface type, the rest of each method body stays as it is. The wrapped composite now answers A(...) and receives endStructure, so the wrapper probably has to forward both faithfully, or omission and round-trip behaviour would change. Every other serializer needs the same edit. A test should show that a LinkedProduct round trip, including one with default values left out, decodes to an equal object, and that the wrappers are actually used.